In `GetSubscribedUserStatusReq`, `getSpaceReqInfoOrBuilder` and `getSpaceReqInfoOrBuilderList` are typed as `ChannelOrBuilder`, which is unrelated to the `SpaceReqInfo` elements they return. They should expose the element's own OrBuilder view, so callers see the right fields and the class is consistent with its element type.

Today `getSpaceReqInfoList` returns `List<SpaceReqInfo>` and `getSpaceReqInfo` returns a `SpaceReqInfo`. The two OrBuilder accessors read from the same backing `spaceReqInfo_` list but declare `ChannelOrBuilder`. That only compiles if `SpaceReqInfo` happens to be assignable to `ChannelOrBuilder`. Either way, callers get an interface for a channel message instead of the space request info. I will retype both accessors to `com.cat.protocol.comm.SpaceReqInfoOrBuilder`, fully qualified, to match the style of the neighbouring `SpaceReqInfo` references. The fix belongs in the signatures. Casting at call sites would keep the wrong contract.

The retyping needs `SpaceReqInfo` to implement `SpaceReqInfoOrBuilder`, and that interface should declare the real accessors. The companion space-package file gains the import, and similar OrBuilder interfaces are being given members elsewhere. Callers that held the result as `ChannelOrBuilder` still need a look, since they will stop compiling. A test should check that both OrBuilder accessors return the same element as `getSpaceReqInfo(i)`, and that the list accessor can be assigned to `List<? extends SpaceReqInfoOrBuilder>`.